When a readiness refresh completes and the backend reports no risks at all, the readiness screen never settles. Whatever status the refresh or activation set stays at Loading, and any risk tiles from the previous fetch remain on screen. A user who has just fixed their last device issue therefore sees a spinner that never finishes, next to risks that are no longer true. A successful response with zero risks should count as a normal success: loading ends, the success time is recorded, and the earlier risk tiles are cleared.

In ReadinessReducer, the handler for ReadinessEpicAction.GetRisksResult.Success returns early when action.risks is empty. It hands back newState unchanged, and a comment notes that this leaves a Loading status from OnRefresh or Activated in place. That early return is the whole bug. An empty list is a legitimate answer meaning "you have no risks", but the reducer treats it like a no-op. The status never moves to Success, and the stored risk map and insightsTilesAllIds keep whatever the last non-empty fetch put there.

I could special-case the empty branch to set the status and clear the lists by hand. But the general path below already rebuilds the map and list from action.risks and presumably stamps the success time. Fed an empty list, it should naturally produce an empty map, an empty list, and a Success status. Deleting the guard and its comment keeps one code path for every outcome. The nearby comment about duplicate riskType values still describes the general path, so that reasoning is untouched. I should still check that nothing downstream, such as tile building or numRisks, assumes a Success state always carries at least one risk. I'd also confirm that an empty Success gives the readiness status the rules tests expect.

The test should run through the real reducer. It starts from an AppState whose fetched risks include MobileRiskType.not_enough_devices, and applies GetRisksAction.OnRefresh to check that the status becomes Loading. It then applies a Success with an empty list and Instant.MAX. It should assert that the status equals GetRisksStatus.Success(Instant.MAX) and that insightsTilesAllIds is empty. That pins both halves of the bug: loading ends, and stale risks are dropped.